Offline tracking records can be lost in two ways. Several created in the same millisecond get the same timestamp. When any insert in a save batch fails and the batch rolls back, the records are still treated as already stored, so later saves never retry them. Every record should get a distinct timestamp, and unsaved records should stay pending until they are actually saved.

Today the constructor sets timestamp from System.currentTimeMillis(), so trackings created in quick succession can share a value. The timestamp probably serves to identify or order the stored rows, so duplicates risk collisions. I want a static synchronized generator that returns the current time, or the last value plus one when the clock has not moved forward or has gone backwards. That keeps values strictly increasing across all instances and threads. It also stays close to wall-clock time, which a plain counter would not.

In the save loop, isNew is set to false just before st.execute(). If an insert throws, the SQLException path skips setTransactionSuccessful and the batch rolls back. Yet the failing record and every earlier one in the batch are already marked not new, so none of them is retried. The existing comment treats this as intended, but it drops data. I will clear isNew for the whole availableWebIds list only after setTransactionSuccessful is reached. Then a failure leaves every flag untouched. I still need to check that endTransaction really commits in the finally path, and whether anything relies on the old early clearing. Tests should check that trackings created in a tight loop get strictly increasing timestamps. They should also check that a failing insert leaves all records still new, and that a clean save clears them all.